The review list adapter's getView is hard to read. Its parameters are named arg0, arg1 and arg2, and the row's entry is built with a throwaway new ReviewEntry() that is overwritten on the very next line. The method should use the conventional getView parameter names and fetch the entry directly. Rows must look exactly as they do now, whatever the status.

Right now getView in ReviewAdapter inflates R.layout.custom_detail on every call and ignores the incoming view. It finds the three TextViews and allocates a ReviewEntry that is immediately replaced by activity.reviewItems.get(arg0). When activity.placeStatus equals "OK", it fills author, text and rating through String.valueOf, so a null field shows as "null". Otherwise it shows "No Results" and blanks the other two fields. The opaque argument names and the dead allocation make it hard to see that arg1 is the convertView and arg0 the position.

I am doing a pure rename: position, convertView and parent, plus a single local called entry taken straight from reviewItems. The same cleanup is going into ReviewRowAdapter and NearbyAdapter so the three adapters stay consistent. Adding a view holder and actually recycling convertView is the obvious next step, but that changes behavior. It belongs in its own change. The inflation, the placeStatus check and the null-to-"null" display all stay as they are.

A test should pin down the rendering. With status "OK", a row shows the entry's author, text and rating, and a null author shows "null". With any other status, the row shows "No Results" and two empty fields. The row at a given position should also come from reviewItems at that same index.